A user who has never set a profile picture cannot set one from the settings screen. Tapping the profile image, picking a photo and cropping it ends with nothing changed, because the upload is refused while the profile URL is still blank. The first picture should be accepted like any later one. Only updating an existing picture works today, so new users are stuck without one.

The fix belongs in Manager_SendBird.updateCurrentUserInfo_Profile_File. Besides requiring a current user, it also bails out with an IllegalStateException report when the current user's profile URL is blank. That second guard is the bug: blank is exactly the state of someone setting their first picture. I keep the null-user check, drop the blank-URL check, and update the doc comment so it no longer promises a non-blank URL. The nickname is still left unchanged.

To pin this down I want a settings test that starts with an empty profile URL, goes through the real flow (tap the profile image view, answer the gallery chooser with a file, let the cropper return), and then waits until the URL is no longer empty and points at a non-empty file. ValetChatTest already has a private uploadPicture helper that does the whole chooser-then-crop dance, but it always clicks the chat upload button. Copying that intent choreography into the settings test would be fragile. Instead I make the already static helper package-visible, and have it take the view to click. The existing chat test then passes f2pc_btn_upload explicitly, and the settings test passes f9um_iv_profile. The helper still grants storage permissions and writes the small JPEG into the cache dir, so both callers get the same setup.